The payment coordinators still take their source from the app's own messaging handle, but the coordinator source should now come from the Cicerone navigation object. That is what the other DI modules are moving to. Both payment coordinators, top-up and payment-failed, should take a Cicerone and use its router. That keeps the dependency graph consistent across features.

Right now PaymentCoordinators has two functions, topUpCoordinator and paymentFailedCoordinator. Each takes a ConsumerHandle and casts its `source` to a FeatureCoordinator for the right Action type. The same ConsumerHandle-to-source cast is being dropped across the coordinator factories and modules in favour of Cicerone's router. If this class keeps depending on ConsumerHandle, it stays tied to a type the rest of the graph no longer uses. So I swap the import for ru.terrakok.cicerone.Cicerone, change both parameters to Cicerone<*>, and read `cicerone.router`. The star projection matches what the sibling files use, since the router's concrete type doesn't matter before the cast.

The cast is still unchecked. Generics are erased, so a router that is a FeatureCoordinator of the wrong action type fails only when an action is dispatched. The KDoc still talks about "source", and that wording should probably be updated to say router. Callers of these two functions probably need a look so they pass a Cicerone. A test should confirm that each function returns the same router instance held by the given Cicerone.